When the app's task is swiped away with popup style 20 selected, the floating speed overlay stays on screen after the service is destroyed. The overlay should always be removed when the service goes away, so no orphaned window is left behind.

Right now onDestroy calls windowManager.removeView(overlayView) only when canDrawOverlay is set and keepRunning is still true. The task-removed path schedules a restart through AlarmManager. When the "popupStyle" preference is 20, it also sets keepRunning to false to stop the update loop. So by the time onDestroy runs in that case, the keepRunning guard skips removal and the overlay view stays attached to the window manager. The comments on both sides even describe this outcome. The guard mixes two meanings: "the loop should keep going" and "the view still needs removing".

I could leave keepRunning alone for style 20. But clearing it is how that style stops the update loop, so I keep that. Instead, onDestroy removes the view whenever canDrawOverlay says it was added, and still clears keepRunning afterwards. I also update both comments so they say keepRunning only controls the loop. A test should cover popupStyle 20: remove the task, then destroy the service, and check the overlay is gone. The normal destroy path should still remove the overlay exactly once.